The tracking code in ActivityGraphActivity does not compile cleanly. Its pause and share-click tracking maps are declared as plain Map but are passed to helpers that expect a HashMap. The page-time and share events need to build and report exactly as they do now.

In onPause and in the share handler, the activity builds its tracking parameters in a map declared as Map<String, Object> and backed by a HashMap. The share path passes that map to AdActivityUtils.putTrackShareCode, whose parameter is currently HashMap, so the call does not type-check. The onPause map probably goes to a tracking call with the same HashMap expectation, but I still need to check where it ends up.

I could cast at each call site, but casts would spread across every activity that tracks. Instead I'll declare these locals as HashMap<String, Object>, which matches what callers such as PushCompanyDetailActivity and ForumAttendInformActivity are moving to. I'll also widen putTrackShareCode and saveTrackParams in AdActivityUtils to accept Map, so later callers aren't forced into a concrete type.

The keys and values must not change. That covers context, eventType "tp" with eventCode "cctc_ylt_app_single_forumpicture", and on share, click with the share code for "cctc_fxxq" plus preEventCode. A check should confirm the project compiles and that both events still carry those entries.